The test helper that waits for lines in the simulated box's log only matches a line that is followed by a newline. Tests need to match fragments and check that something was logged exactly a certain number of times after a mark. This would make assertions about box traffic less brittle and more precise.

Right now awaitLog walks the log from the mark and looks for each expected line with line + "\n" appended, then starts the next search at the index where that match begins. This has two problems. A line is only found if the log has a newline right after it, so a partial fragment of a longer logged line never matches. And because the search position does not move past a match, two identical expected lines can both be satisfied by the same occurrence. I'll search for the bare line and advance the position by its length. That keeps the order check and means each expected entry consumes its own occurrence.

Some tests also need to say how many times a text appeared after a mark, not only that it appeared. For that I'll add a small count(mark, text). It takes the log substring from the mark, splits it on the quoted text with a -1 limit, and subtracts one. Quoting matters because logged commands contain brackets, which are regex metacharacters. The -1 limit keeps trailing empty pieces so a match at the very end is still counted. Tests should cover a fragment match, a repeated line awaited twice, and a count at the end of the log.